In the IDiagKitInterface stub's onTransact, the register-payload cases unmarshal the list of requested payload types into locals named _arg0, _arg02, _arg03 and _arg04. These numbered names say nothing about what the value holds. Anyone reading or debugging the dispatch code has to trace each one back to the method it is passed to. The numeric suffixes also look arbitrary and suggest a relationship between cases that does not exist. I'd like each local to say what it carries, so the transaction handling reads clearly. Behaviour and the wire format must not change.

Each register case in Stub.onTransact does the same thing. It enforces the interface descriptor, reads a string list with createStringArrayList, and wraps the next strong binder as a callback. That is ICallbackPayload for stability, performance and power/thermal, and IPressureCallbackPayload for pressure. It then calls the matching register method and writes no exception. The list lives in a local whose name is a bare positional placeholder. The suffixes 0, 2, 3 and 4 exist only because all the case blocks share one switch scope, so each needed a distinct name. That is why they read so poorly.

My plan is a pure rename. Each local gets a name tied to its transaction: stabilityTypes, performanceTypes, powerThermalTypes and pressureTypes. The names still have to be unique within the switch, because case labels don't open new scopes and two declarations with the same name would clash. Naming them after the payload kind meets that need and also tells the reader what the list holds. One alternative is to wrap each case body in braces and reuse a single name like types. That would change the block structure of every case, including the unregister ones, for little benefit. Another is to inline the createStringArrayList call into the method call. That matters here because the list must be read from the parcel before readStrongBinder. Inlining keeps that order only because Java evaluates arguments left to right, and a separate local makes the read order plain. So I keep the local and only change its name.

Nothing about behaviour moves. The null handling described in the existing comments is unchanged. A null list still arrives as null, and a null binder still becomes a null callback through asInterface. I keep those comments in the stability case as they are. The renamed locals are method-local, so no other code can refer to them, and no other file needs touching. I'll check that nothing else in onTransact already declares any of the new names.

A test should pin down that each register transaction still reads the type list and then the callback binder in that order. It should check that each call reaches the matching implementation method with the same list contents, including a null list. It should also check that the reply still carries no exception.